When no network is available, the device-info network status keeps whatever value it held before, so it can still report Wi-Fi or mobile after connectivity is lost. It should report no network in that case, the same as when the lookup fails.

Right now the status update in DeviceInfo checks wimax, then another interface, then net3g, and sets networkStatus to WI_FI or MOBILE when one of them is non-null and available. If none match, it leaves networkStatus untouched. The comment even says so: the field only becomes NONE when the lookup throws. That means a device that drops all connectivity keeps reporting its last known network type, and anything reading this field probably treats the device as online.

The smallest fix is to finish the if/else-if chain with a final else that assigns AFGlobal.NETWORK_STATUS.NONE.ordinal(). I prefer this to resetting networkStatus to NONE before the checks, because the field would then briefly read NONE during each update, even on a connected device. A null network object or an isAvailable() returning false both reach the new branch. The comment needs updating to match. A test should start with networkStatus set to Wi-Fi, make all interfaces unavailable or null, and assert that the status reads NONE. It should also confirm that an available Wi-Fi or mobile network still maps as before.